The DynamoDB sync layer says operations worked when they did not. The batch sync-save methods return true even when the save throws or when some items are not written. Several write and lookup calls log an AWS service error and carry on, so callers think the write went through. Loading a missing user preference or clinic puts a null entry in the returned list. One invitation query runs outside its error handling. Deleting a clinical member does not report success after the delete. Sync must see real failures so it can retry and avoid acting on empty data.

Across this manager, the pattern is to wrap the DynamoDB mapper call in a try, catch AmazonServiceException, log it, call VeltaDor.clientManager.wipeCredentialsOnAuthError, and then carry on. For the Sync*Save methods, carrying on means falling through to return true. So a service error reads the same as a success to the caller. Even without an exception, mapper.batchSave does not throw when only some items fail. It hands back the batches it could not write, and the current code throws that result away. A partial write is reported as complete.

I want every batch save to return false in two cases: when the returned failure collection is non-empty, and when the catch block runs. I will keep the boolean contract and not switch to exceptions. Callers already branch on the boolean, so this is the smallest change that makes the value honest. Checking isEmpty on the batchSave result covers partial failure. A return false inside each catch covers the thrown case. The logging and credential wiping stay as they are. The same edit applies to the patient, notes, document, clinical note, media, appointment, clinic, user preference, template and medication saves.

The void or lookup-style calls are different: the registerClinic path, insertUsers and isAlreadyinvited. There is no boolean to flip there. For isAlreadyinvited, returning the default isInvited after an error would silently mean "not invited", and that is a real decision made on missing data. After logging and wiping credentials, I will rethrow the exception so the failure reaches the caller. AmazonServiceException is unchecked, so no signatures change. Every caller of these three still needs a look, to confirm it handles or deliberately lets the exception propagate instead of crashing a background thread.

In getSynUserList, mapper.load runs before the try, so a service error there escapes the handler entirely. Its result is added unconditionally, so a missing record becomes a null element, and the count check then passes. I will move the load inside the try and add it only when it is non-null. getSynClinicList has the same null-add problem and gets the same guard. With the guard, an absent clinic yields an empty list, not a one-element list holding null. The ClinicInvitationRealm query on email-status-index is issued once before the try and again inside it. That doubles the request, and the first call is unprotected. I will drop the outer call.

The clinical member delete reaches mapper.delete but then falls through to whatever the method returns after the try and catch, probably false. I will return true right after the delete. The no-match path and the exception path keep their current result.

Tests should use a mocked mapper. One case has batchSave return a non-empty failure list, and the Sync*Save method should return false. One case throws AmazonServiceException, and the method should return false and still call wipeCredentialsOnAuthError. One case has an empty result, and the method should return true. For isAlreadyinvited, insertUsers and the clinic registration path, a thrown service exception should reach the caller after the wipe. A load returning null should give an empty list from both getSynUserList and getSynClinicList. The invitation query should be invoked exactly once. A successful member delete should return true.